The game view model's member names describe the wrong things, and that makes the online-play code hard to follow. The method called for aim input really sets cue-ball spin. The "aim state" actually holds ping and peer ping. The "pending player" is the side this device plays. The "reset job" belongs to the online session. A "shooting" flag marks a replayed remote shot. The "audio effects" hook fires when a peer joins. I want every name, and every comment that mentions it, to say what the member is for. Behaviour must stay exactly the same.

Several names in GameViewModel no longer match what their members hold. The public method updateAim sits behind the Vector2 callback in ComposeCallbackDispatcher, and resetSpin calls it with a zero Vector2. So it sets spin, not aim. The _aimState/aimState pair is a GameState flow built with 7. LobbyScreen sets it to a fresh GameState(6), and handleNetMessage writes pong results into it; the existing test reads ping and peerPing from it. It is a latency readout and has nothing to do with aiming. The job that LobbyScreen launches into resetJob starts with the online session, so it is probably the ping loop. resetGame and onCleared only cancel it. audioEffects is invoked on a "peer-joined" message. createGameState returns a TableState for the initial rack.

The most misleading pair is pendingPlayer and isShooting. LobbyScreen assigns pendingPlayer to PLAYER_1 for the host and PLAYER_2 for the guest. isInputLocked compares it with currentPlayer, and executeShot publishes a ShotEvent only when it is set. That makes it the local player's side, and it is nothing pending. isShooting is true only while launchShot replays a shot received from the peer. Its name suggests any shot in progress, which invites misuse when someone later reads it in isLocalShot.

I am renaming these members and not restructuring them. The values, the order of writes and the conditions are all correct today; only the vocabulary is wrong. For example, launchShot stashes the local side, clears it, sets the remote-shot flag, runs executeShot and then restores both. Moving that into a wrapper or splitting the latency flow out of the view model would risk changing behaviour for no gain. I am also leaving the GameState type itself alone. It still serves as the latency payload, and renaming a type shared with other code is a separate decision that still needs a look.

Because these are public fields and methods, every call site has to move in step. LobbyScreen assigns the local side and the ping job and writes the latency flow. ActionClosure clears the local side before resetGame. ComposeCallbackDispatcher calls the spin method, writes the latency flow and reads the peer-joined hook. PoolGameScreen collects the public latency flow. The Kotlin GameViewModelTest and the DuelTest read these fields directly. Other files may reference them too, so I will search the whole project rather than trust this list. The comments need the same care: the file header, the field docs, the note in resetGame about ActionClosure, and the isLocalShot comment all mention the old names. A stale comment would undo the point of the rename.

There is one subtle spot. resetGame resets the latency state and cancels the ping job only when no local player is set, and ActionClosure relies on clearing the field first. The renamed condition must still test the same field. In executeShot, the local-shot condition still has to combine the local side being null, the remote-shot flag being false and the shot not being a break.

For tests, the existing ones should pass after only their names are updated, and that is the evidence that nothing changed. These points are worth pinning:
- After a peer's shot message, the phase is SIMULATING and the local side is restored to PLAYER_2.
- A pong lands 40 and 55 in the latency state's ping and peerPing.
- After resetGame(PASS_AND_PLAY), the state equals the initial table built for that mode.
- In a duel, the host holds PLAYER_1 and the guest holds PLAYER_2.